The project has two dp/px helpers, DensityUtil and DensityUtil2, and one is only an empty alias of the other. Callers are split between them for no reason, which is confusing. There should be a single DensityUtil that every caller uses, with identical conversion results.

Right now DensityUtil is an empty subclass of DensityUtil2, and its comment says it is kept only for the callers that use that name. This layout, VerticalLinearLayoutForHrAndHome, imports DensityUtil2 and calls dpToPx(context, 50.0F) to get the 50dp strip of the first child that stays visible. That value sets scrollHeight, and scrollHeight feeds params.height = mScreenHeight + scrollHeight. I'm moving the conversion methods into DensityUtil itself: dip2px, px2dip and their aliases dp2px, dpToPx, dipToPx, px2dp and pxToDp. Then every DensityUtil2 caller switches over. Here that means one import and one call.

The behaviour has to stay the same. dpToPx multiplies by density and rounds with +0.5f, and I'm assuming the current class does the same, so I'll check that before DensityUtil2 is dropped. A child shorter than 50dp still gives a negative scrollHeight, as the existing comment says. A test should pin down that dpToPx(50) is unchanged at a few densities, for example 150 px at density 3, which gives 450 for a 600 px child. I also need to search for any remaining DensityUtil2 references in the other files.